In the alarm service's notification loop, the match id string for each notification is parsed twice: once as the PendingIntent request code and again as the notification id. This duplication makes it easy for the two to drift apart if one call is edited. The pair should always come from one parsed value. Behaviour should stay exactly the same.

In onPostExecute, each entry of arraylistNotifications is a HashMap, and the code calls Integer.parseInt(result.get("hltv_match_id")) in two places. One call supplies the request code for PendingIntent.getActivity, so each match keeps its own intent. The other supplies the id for mManager.notify, so a repeat for the same match replaces its earlier notification. Both calls must give the same number, but nothing enforces that except that the expressions match. I want to parse once near the top of the loop body into a local matchId and use it in both places. A helper method would be too much for one expression.

The edge cases stay as they are. A missing or non-numeric id still throws NumberFormatException. Because the parse now happens at the top of the iteration, it throws before the NotificationManager lookup and intent setup rather than partway through. Either way no notification is posted for that entry, so nothing a user sees changes. stopSelf() is still reached only after the loop finishes. A test should check that the PendingIntent request code and the notify id are both equal to the parsed match id.